The CreateClub message refers to a builder class named CreateClub$Builder for its constructors, but no usable nested builder is declared on CreateClub itself. Callers cannot construct or copy a CreateClub through the usual fluent builder style, and the odd dollar-sign name is awkward to reference from source. CreateClub should expose a proper public builder that supports setting each field, copying an existing message, and building, matching the other club messages.

Today CreateClub's constructors take a CreateClub$Builder. The public three-argument constructor makes a fresh one and passes it up so the Message base can record it. The package-private constructor pulls RequestId, ClubInfo and UserCountryCode off that builder's fields. Because that type is not declared as a nested class here, the dependency is unclear. I want a public static final nested class Builder extending Message.Builder<CreateClub>, with the constructors referring to it by its plain name. Sibling messages such as UpdateClub, AcceptJoinClub, UserHasClub and AddRequest are getting the same treatment, so the shape should match theirs.

The builder holds the three public fields and has chainable setters named after each field. It has an empty constructor and a copy constructor that calls super(club) and copies fields only when the source is non-null, so a null source gives an empty builder. ClubInfo is copied by reference, not deep-copied, which is the same as UpdateClub; I'll document that. CreateClub has no required fields to check, so build() simply calls new CreateClub(this), unlike AddRequest's checkRequiredFields(). Tests should cover a round trip through the copy constructor and build() giving an equal message, a null source giving all-null fields, and setter chaining. The shared Club instance is also worth pinning down.